The proxy dialog opened from settings wires its confirm button to a generic click listener whose name says nothing about what pressing it does. Anyone reading the settings code cannot tell what "positive" triggers without digging into a handler that is keyed by a numeric case. The confirm action should be clearly identifiable as the proxy confirmation, with unchanged behaviour for the user.

Right now SettingClickListener builds the proxy dialog. It fills the QR code and the push info text, registers the dialog with EventBus, and attaches listeners. The positive button gets a ViewClickListener constructed with the dialog and the integer 5. The negative button gets an ErrorListener with 8, and the edit field gets ProxyTextWatcher and EditorActionListener. ViewClickListener is probably a multi-purpose dispatcher keyed by that integer, so its name hides what the proxy confirm does. I want a listener in the click package named for its job, ProxyConfirmListener. For now it keeps the same (dialog, 5) constructor so the dispatch index and behaviour carry over exactly.

The other files need the new class. I also still need to check whether ViewClickListener has other callers that depend on case 5 before trimming it. I'm not renaming the ErrorListener or EditorActionListener wiring in this step. A test should open the proxy dialog, enter a proxy URL and press positive. It should confirm the value is applied and the dialog closes just as before. It should also check that an empty field still behaves the same.